When a map location is reverse-geocoded, the displayed address drops its last line. Addresses that fit on one line come out empty apart from the country in parentheses. Both the address text built for the selected point and the toast shown on a tap should contain every address line.

In MapActivity, two places build a StringBuilder from the geocoded Address. Both loop from 0 while i is less than address.getMaxAddressLineIndex(). That method returns the index of the last line, not a count of lines, so the strict comparison always skips the final line. When the maximum index is 0, which is common because many geocoders return the whole address as a single line, the loop never runs. Only the country name is appended. A max index of -1 means there are no lines, and with an inclusive bound that still yields zero iterations, so it stays harmless.

The fix is to change both comparisons to less-than-or-equal. A helper for joining the address would be the cleaner option, but the two sites differ in their country formatting: one adds a newline before the parenthesis and one does not. I am keeping the change minimal. A test should mock an Address with one line (max index 0) and with several lines, and assert that every line appears in the output.